The comments in our custom JzvdStd player subclass are hard to follow. They refer to fields and methods by short names such as a, l, v1, t1, k, g, q, E1, A1, k1, e0(), Z(), O0() and M(). None of these names appear in the class or in the JZVD API it uses. Anyone reading the class has to guess that "a" means state or that "e0()" means startVideo(). Please update the class header and the inline comments so they name the real members. Behaviour must not change. This is purely so the documentation can be trusted when someone edits playback, error or resume logic.

The class overrides onStateError(), onProgress(), setAllControlsVisiblity(), startVideo(), reset(), onStatePlaying(), clickPoster(), updateStartImage() and changeUiToError(). The code itself uses readable JZVD names: state, startButton, posterImageView, loadingProgressBar, seekToInAdvance, mediaInterface, mRetryLayout and WIFI_TIP_DIALOG_SHOWED. The comments describing that code use a different set of short identifiers. It is unclear where they came from, and they map to nothing a reader can search for. The header alone mentions Z(), B(), D0(), e0(), C(), z(), O0(), M() and F(). So the one place meant to explain the flow between methods is the least readable part of the file.

I can work out each mapping from the code right next to the comment. "a is 8" sits above `state == 8`. "l" is what updateStartImage() and the wifi-tips path hide, and that is startButton. "v1" is what onProgress() sets GONE and setAllControlsVisiblity() sets VISIBLE on error, so it is posterImageView. "t1" is loadingProgressBar. "k" is seekToInAdvance. "t_2.d" is the stored-progress lookup, and reset() already calls JZUtils.getSavedProgress for the same URL. "q" is probably textureViewContainer, emptied during teardown. "g" is mediaInterface. "E1" matches the mRetryLayout visibility check in changeUiToError(). "k1" is WIFI_TIP_DIALOG_SHOWED. "A1" is the replay text view shown in state 7, probably replayTextView; I'll confirm that against the updateStartImage() branch before writing it.

For the header, I map the method names by what each comment says the method does. e0() is startVideo(), which is the method that calls super and schedules showLoadingRunnable. C() sets stateError, so it is onStateError(). z() clears stateError on a positive duration, so it is onProgress(). O0() reads stateError, so it is setAllControlsVisiblity(). M() saves the position, so it is reset(). F() does the seek, so it is onStatePlaying(). The entry points Z(), B() and D0() become onStateAutoComplete(), onStatePreparingChangeUrl() and showWifiDialog(). I'll check that each of these really routes through startVideo() before I claim so.

I'm choosing to rewrite the comments in place, not delete them. They do carry real information. For example, onStateError() sets stateError on both branches. showLoadingRunnable only acts if state is 1 when it fires. Saved progress is used only when seekToInAdvance is 0, and a saved value of 0 means no seek. reset() saves progress only in states 5 or 6. Dropping the comments would lose that. Adding a glossary of the old letters would keep the confusion alive. Naming the real members directly is the clean option.

The edge is wording only. The sentence "Only when k is 0" becomes "Only when it is 0", because repeating seekToInAdvance twice in a row reads badly. Mixed-language log strings and the Chinese comment stay untouched. No statement or condition changes, so comparisons such as `state == 1 || state == 0` and the 500 ms delay stay exactly as they are. The comments already describe them correctly once the names are fixed. No other file needs to change, because no identifier is renamed.

There is no runtime behaviour to test. The check is that the class still compiles and nothing outside comments differs. I'll also reread each updated comment against the line it describes. In particular, the onStateError() comment should say loadingProgressBar and loadingIcon are hidden only under shareDisabledFlag. The startVideo() comment should list exactly the conditions in its if.